The list and card binding code is hard to read because of noise that adds nothing. It casts values that already have the right type: the first entry of a mod's image list, the loaded bitmap, click listeners. It also compares the SDK version against a bare 24 instead of the named Android version constant. We want the binders and nearby helpers cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, so that later fixes in this area are easier to review.

In the favourites binder, the file name is built with an explicit cast of mod.getImages().get(0) to Mod.Image, even though the list is already typed. The bitmap is cast to Bitmap before it is passed to the view finder's a method. Three version checks compare Build.VERSION.SDK_INT against the literal 24 to choose between LocaleList.getDefault().get(0) and Locale.getDefault(). None of this is wrong, but the casts suggest the types are uncertain, and the bare 24 hides the fact that this is the Nougat gate for LocaleList.

I will drop the redundant casts and compare against Build.VERSION_CODES.N, which has the value 24, so every branch stays as it is. I could pull the locale lookup into a shared helper, since the title and description each repeat it. I am holding back on that because it changes structure across several classes, and the goal here is a purely equivalent cleanup. The checkNotNullExpressionValue calls and their expression strings stay as they are. The empty-image-list throw and the "ru" versus default text choice stay too.

The same pattern appears in ModCardBinder, ModActivity, FavClickListener, InstallClickListener, LoadFavsCoroutine and the Room open-helper delegate, so I will treat them together. The work there is much the same: drop casts, name the permission-granted and haptic constants, use autoboxing instead of new Integer, and remove the _db alias. Once the casts on the click listeners go, the h_2 import in ModCardBinder becomes unused. A test should pin down that on API 24 and above the locale comes from LocaleList and below that from Locale. It should also check that a "ru" language yields the _ru title and description and anything else yields the _def ones.